The club feed screens, including the tabbed feed, are built from classes with plain constructors, so Dagger cannot construct them on its own. They should become constructor-injectable within the screen scope, so the tabbed screen's view, presenter and pager adapter are wired by the graph rather than by hand.

Today ClubFeedTabbedView has an ordinary primary constructor that takes a ClubFeedPagerAdapter. It is marked @ScreenScope, but without an injectable constructor Dagger has no way to build it. So any binding from IClubFeedTabbedView to this view needs some hand-written construction. The same holds across the club feed classes: the presenters, the views, and the list and data adapters. The fix that is cheapest and most consistent is to put @Inject on each primary constructor and import javax.inject.Inject. The existing @ScreenScope annotation then takes effect. A module with explicit @Provides methods for every class would repeat constructor signatures and drift over time.

For the tabbed screen, a small Dagger module binds IClubFeedTabbedView to the view and ClubFeedTabbedActionsListener to the presenter. ClubFeedPagerAdapter needs a Context and a FragmentManager, and the graph must supply both. BaseActivityFeatureModule probably provides them, but I should confirm that. A test should check that the component compiles and that one scope yields a single view instance.